The password change form does not compile against the rest of the app. Its function types, its Unit and Intrinsics helpers, and its focus-requester type come from packages that the neighbouring screens no longer use, so it refers to types that do not resolve. The form should build against the same standard Kotlin function types, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the c1 focus types that the other screens now use. It must behave exactly as before: the same focus order, keyboard handling and submit and dismiss behaviour.

Right now PasswordChangeForm imports Intrinsics from Jd, Unit from vd and FocusRequester from c1. It declares itself as Id.Function2, and its callbacks are typed as Id.Function1, Id.Function2 and Id.Function0. These are the old-password, new-password and confirm change handlers, plus onSubmitAction and onDismissAction. Inside the composable body it builds three focus requesters. It remembers a FocusFirstFieldEffect and casts it to Id.Function2. It remembers an ActionFunction and casts it to Id.Function0 as the submit action. The logic is sound. The problem is only that these names no longer line up with what the surrounding code uses.

The other screens being moved in the same pass now use kotlin.jvm.functions.Function0 through Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and they import c1 with a wildcard. If this form stays on the Id and vd types, it stops fitting the callers. A caller that passes a kotlin Function1 into the constructor won't match an Id.Function1 parameter. Whatever invokes the form as a composable lambda expects a kotlin Function2. So the field types, constructor parameters, implemented interface and both casts all need to move to the kotlin.jvm.functions types together. Changing only some of them would leave casts that fail at runtime or signatures that don't match.

For the focus requesters, the class that fills that role in package c1 is probably o_2. The name FocusRequester doesn't appear to be a type there. I'll switch to a wildcard import of c1, as the other files do, and declare and construct the three requesters as c1.o_2. I'm writing it fully qualified so that nothing else named o_2 can shadow it. I'm keeping the local variable names focusRequester, focusRequester2 and focusRequester3 because they still say what the values are, even though the type name is unclear. I'll also qualify the kotlin.jvm.functions types inline rather than import them, because the file already mixes short names from several packages.

I'm not touching behaviour. The replaceable group and its matching r(false) stay paired. The effect keyed to Unit keeps the same key, but that key is now kotlin.Unit. That is only correct if the effect API on the other side also expects kotlin.Unit, so I need to check it. The confirmation field still gets the submit action and the argument 7. The other two fields still get their next focus targets.

Some code elsewhere still needs a look. FocusFirstFieldEffect takes the first requester and ActionFunction takes the submit and dismiss function values in their constructors, so their parameter types have to accept c1.o_2 and kotlin function types. Otherwise the file will compile here and break there. The same goes for any other class in the package that refers to the same callback types, and for whoever constructs PasswordChangeForm. All of them must pass kotlin function types now.

A test should build the form with simple kotlin lambdas for each callback and check three things. First, the form composes. Second, typing in each field reaches the matching handler. Third, submitting from the confirmation field runs the submit action with the old and new passwords and then the dismiss path. It should also check that focus starts on the first field on entry, and that the form can be invoked through the kotlin Function2 interface without a ClassCastException.